After a doctor edits sex, birth date or contact number, the basic info screen still shows the old login-time values. The editors save to the server but leave the login data untouched. Returning to the screen should show the values actually saved.

GetResumeResponse has no sex, birth date or telephone fields, so BaseInfoActivity reads those three values from MyApplication's login response. SexActivity, BrithdateActivity and LianXiFangShiActivity save through set/updatedoctor and then just finish. They never update the login data, so onResume reloads the resume and still shows stale values. I plan to give the response sex (0 male, 1 female, per the comment), brithdate and telno, each with a getter. The misspelled "brithdate" is used on purpose, because the login response setter and the editor activity already use that name.

The alternative is to have each editor write into the login data after it saves. That spreads the fix across several screens, and it trusts the client's copy over the server's. Copying the values from the reloaded resume into the login response keeps the one source current for other screens too. Only getters are needed, since Gson-style parsing fills the fields directly. This still needs a check against how the project deserialises responses. A test should confirm that the screen shows the saved sex, date and number after an edit, and that the login response holds the same values.